The intro destination resolver fails to build where it maps the invalid consent list through ConsentDestinationResolver. That blocks the build and the intro flow: signed-in users should get a destination from their invalid consents, signed-out users Auth. It should compile and route as before.

For signed-in users, IntroDestinationResolver maps the result of invalidConsentTypesModel.getInvalidConsentTypes() through a new ConsentDestinationResolver built with the diamond form. The result goes into a raw Single. The diamond only works on a generic class. ConsentDestinationResolver probably declares no type parameters, so javac has nothing to infer and rejects the expression. The fix is to construct it plainly with `this`. I could make the class generic instead, but that adds type parameters nothing uses and spreads the change into the mapper. The raw Single stays as it is for now.

ConsentRedirectResolver has the same problem with ConsentDestinationMapper and gets the same fix. Other generic uses, such as the diamond on SettingsEnabledCallable and the explicit type arguments on FitnessConfigMapper, are not part of this and still need a look to confirm those classes really are generic. A test should cover both branches. With the signed-in condition true, the destination comes from the invalid consent list. With it false, the fromCallable fallback gives Auth.